In the Light scheme the comments dialog stays dark, but an @mention inside a comment's text is drawn in the activity's dark text colour, so it is hard to read on the dark rows. Mentions in the comment text should show in the same light, opaque link colour as the rest of the row.

When a comment entry is parsed, `item.styledText` comes from `dialog.mentionFormatter.linkify(dialog.getContext(), item.getTitle())`. The link spans probably resolve their colour from the theme of the context they are given. `dialog.getContext()` carries the activity's theme, which in the Light scheme has a dark text colour. The rows sit under a dark overlay (comment_item), so the mention ends up dark on dark. The name's link was fixed for issue 39, but the mention in the body still goes through this path.

I could hard-code a light colour or restyle the span after it is made. Passing the formatter a `ContextThemeWrapper` around the dialog context with `R.style.ThemeOverlay_AppCompat_Dark` is simpler: the spans pick up the same light colours the row's overlay gives, and in a dark scheme the result should stay light. The test should check that the first row's `R.id.comment` has a `LinkSpan` whose drawn colour is fully opaque and has luminance above 0.5, just as it already does for `R.id.name`.